Several local variable and parameter names around the stored login data and the default-student lookup do not say what they hold. Examples are settingsString for the login JSON and getDefaultPos for an index. These are confusing to read and maintain. Rename them so each name says what it holds, and keep the behavior exactly as it is now.

In showStudentDetails, the login JSON read from "account_prefs" under "LoginResponse" sits in a variable called settingsString. It holds no settings, only the serialized login response. The parsed DefaultStudent index is called getDefaultPos, which looks like a getter rather than an int. I'll rename them to loginJson and defaultPos. loginJson also matches the name HomeActivity already uses for the same value. The same cleanup runs through related classes: loginResoponse3 and foo in Home_fragment, the LoginModel misleadingly called loginResponse in HomeActivity, schoolListz in LoginPresenter, cars in SearchSchoolAdapter, and studentSelected1 in the adapter's setListener. I'm not fixing the LoginResoponse type spelling, because that is a class name used elsewhere and renaming it is a bigger change.

This is purely a rename, so the logic stays put. A null DefaultStudent still falls back to "0". A non-numeric value still throws NumberFormatException, and an out-of-range index still throws on get. The list still uses set, not add, so it keeps its size. In setListener, renaming the parameter to studentSelected shadows the field, so the assignment must keep this.studentSelected on the left. A test should only confirm that the selected default student and the header fields still come out the same.